In the sub-theme list, any pattern without an update, and the current pattern itself, disappears from the list completely. Every pattern should stay listed. The current one should carry a visible marker, and only patterns with a pending update should show the "updated" badge.

Right now the bind code in SubThemeAdapter mixes up two views. It sets updatedBadge to VISIBLE when curItem.isCurrentPattern is true, so the update badge marks the current pattern. It also sets rootView to GONE unless the item has an update and is not the current pattern, which hides whole rows. I think the intent was always to mark rows, not filter them. The row stays VISIBLE or INVISIBLE in other ways, so collapsing the root view is the wrong tool here.

The fix keeps rootView alone. currentPatternLabel takes over the isCurrentPattern toggle and keeps INVISIBLE so the space stays reserved. updatedBadge gets the hasUpdate && !isCurrentPattern condition with GONE. The layout probably needs currentPatternLabel added, and that still needs a look. Holders are recycled, so both views must be set on every bind, and they are. A test should check three cases: a current pattern row, an updated row, and a plain row are all present, and each badge shows only on the right row.